The dependency-injection factories for the network layer refer to the HTTP client through an unclear type, `z_2` from package `pg`, and not through the real OkHttp client. That makes the Api factory hard to read and keeps it from lining up with how the client is provided and consumed elsewhere. The Api provider should declare its HTTP client dependency as OkHttp's client type, everywhere it appears, so the wiring is typed plainly and matches the client factory that supplies it.

Right now `AppModule_ProvideBeproServiceFactory` holds an `a_2<z_2>` provider for the client. It also takes `a_2<z_2>` in its constructor and in `create`, and its static `provideBeproService` accepts a `z_2`, which it hands to `AppModule.provideBeproService` together with the Gson instance. The name `z_2` tells a reader nothing about what it is. The client factory that feeds this one is being moved to `okhttp3.OkHttpClient` in the same pass, so this factory has to move too. Otherwise the provider types won't match when the graph is wired. The `CoroutineDispatcher` factory and the logging call sites are getting the same treatment with readable types.

I'm only replacing the type. I swap the `pg.z_2` import for `okhttp3.OkHttpClient` and retype the field, the constructor parameter, the `create` parameter and the static method's parameter. The `a_2` provider interface, the Gson provider and the `e.e` wrapping stay exactly as they are, so behaviour doesn't change. I'm deliberately not reworking `a_2` itself, because other factories still implement it. I still need to check that `AppModule.provideOkHttpClient` returns and `AppModule.provideBeproService` accepts `OkHttpClient`, and that the component wiring compiles. A test should build the Api from an `OkHttpClient` provider plus a Gson provider and check that `provideBeproService` returns a non-null Api.